Opening the bank card list to pick a card for a caller doesn't work. The picker still opens in delete mode, so tapping a card asks to delete it instead of handing it back. Callers such as a withdrawal screen need picking to return the chosen card.

Right now both static launchers of MineBankListActivity put the "flag" extra as true. The field comment says so too: "Both start methods set it to true." enableDelBank is read from that extra. When it is true, a tap opens the delete dialog. When it is false, the tap returns the card to the caller under "param_bean". So startActivityForResult, which uses request code 1 and expects a card back, can never reach the return path. Its own comment even says the result only comes when the flag is false. The fix is to have startActivityForResult pass false. I'll leave start as it is for management and deletion, update the field comment to say that start sets the flag and startActivityForResult does not, and drop the flag condition from the request-code comment.

I'm keeping the extra-driven design rather than adding a separate mode. The activity already branches on enableDelBank, and the field defaults to false when the extra is missing. Callers of startActivityForResult probably need a quick check that they read "param_bean" from the result. A test should show two things: launching with flag true still opens the delete dialog on a tap, and launching with flag false finishes the activity with that card as the result.